Several test classes (FeedTest, TrackerTest, LibraryTest, AdsTest, OutsideEntriesTest) each repeat the same setup. They mark an install as past the intake and survey, and they start the app through a launcher intent to the splash screen. The tests should share one definition of both steps, so each test reads as the user story it tells and cannot drift out of sync.

Right now every scenario test writes "should_show_intake" false and "wa_survey_third_question_done" true through SharedPreferenceUtil. Each one also builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WASplashActivity and passes it to AppHost.launch. OutsideEntriesTest even keeps its own private launcher() helper for this. If the splash screen or the intake flag keys ever change, every copy has to be fixed by hand. AppHost already owns the process-level helpers (app(), launch, followNext, settle), so I'll add two helpers there. One taps the launcher and returns the splash activity. The other writes the two preferences. Only AppHost will import WASplashActivity and SharedPreferenceUtil for this purpose.

Then I have to update each caller and drop imports that become unused. OutsideEntriesTest still writes "intake_disclaimer_accepted" and SHAREDPREFEMAIL itself, so it keeps SharedPreferenceUtil. AdsTest probably still needs it too. The launch helper delegates to the existing launch, so behavior stays the same. The existing tests should still pass unchanged: home still opens with no intake and the same next-started activity.